The library-version components in LibraryComponents are built against a local `inject` package. They poke builder fields directly: a raw `type = 1` and a hand-made `Dependency(Context.class, 1, 0)`. They should instead be declared through the real Firebase components API, so the container actually collects them as set contributions and supplies the Context dependency. The neighbouring publisher and DI code is being moved onto the real libraries at the same time.

Right now both factory methods call `Component.builder(LibraryVersion.class)` from the `inject` package. They then set `builder.type = 1` and assign `builder.factory` as a field. `createVersionComponent` wraps the `VersionInfo` in an `InstanceFactory`. `createContextComponent` adds `new Dependency(Context.class, 1, 0)`. The magic numbers probably stand for "set contribution" and "required, direct injection", but nothing names them, and they only mean something to the local wrapper. Other classes, such as UserAgentPublisher, are moving to the real `com.google.firebase` types, so these components have to produce the real `Component` too.

Rather than copying the integers into the Firebase builder, I'll use `Component.intoSetBuilder`, which states the multibinding intent directly. I'll use `Dependency.required(Context.class)` in place of the positional constructor. The factory is set through `builder.factory(...)`. For the version case a lambda returning the captured `versionInfo` replaces `InstanceFactory`. `LibraryInfoFactory` now has to satisfy the Firebase `ComponentFactory` interface, and I still need to check it does. A test should build a container with several version components and assert that the set of `LibraryVersion` holds each entry. It should also check that the context-based component fails when no Context is registered.